In the "Migração outros" closing screen, a technician who types a closing observation, carries on, and later opens the same order again gets the order's original observation back. The typed text is lost. The saved observation should be what reappears.

When the screen fills the observation box (obsFechamentoInsCon) and finds it empty, it prefers atendimento.getObservacao() and only falls back to dadosFechamento.getObservacao(). Text already in the box is kept, but on a reopen the box probably starts empty. So the order's own observation, when present, always wins over the one the technician saved. The fix is to swap the precedence: the stored dadosFechamento observation comes first, then the atendimento's, then an empty string. The comment above it must be updated to match. I keep the rule that existing text in the box is left alone.

Other closing screens may share the same fill-in pattern and still need a look. For the test, I add a shared helper in JornadaFechamento. It types a known text into the field, presses the advance button, reopens the activity, and asserts that the field holds exactly that text. Each screen's test calls it after getting the observation card visible.